The photo-permission handler in the PDF photo flow still implements the permission callback under its old name. The app now uses a different name for that interface, so the handler has to follow it to keep compiling and to keep opening the gallery once permission is granted.

PhotoPermissionResultHandler does two jobs. It implements e.b_2 for activity results, and it implements PermissionGrantCallback so that onResult(boolean granted) opens the gallery when granted is true. The permission callback type in app.permission is being renamed to PermissionCallback, and other files are being repointed at the same time; for example, AppSettingsLauncher now implements ConfirmListener from listener and takes an activity of type j_2. So this class has to change its import, its implements clause and the @Override comment. The onResult signature and its body stay as they are, so behaviour does not change.

I am keeping the class on the shared interface rather than adding an adapter or a local copy of the old type, because the callers probably pass it wherever that interface is expected. I still need to check that PermissionCallback declares exactly onResult(boolean). A test only needs to confirm that the class compiles against the renamed interface and that a granted result still leads to the gallery.